When a payment is cancelled, the record sent to the server carries the same status as a newly started payment. The server therefore cannot tell a cancelled order from one still in progress. A cancelled payment should be reported with its own status, not the pay-started status.

In the flow that starts a payment, the order is saved through OrderCacheManager. A clone of paymentRecord then gets order.paymentStatus set to 5 and goes to PayManager.submitOrder before polling begins. The second method calls updateOrder on the cache, clones the record, and also sets status 5 before submitting. The existing comment says submit and cancel both send 5. That was the bug: a cancel tells the server the payment has started. I'll send 0 from that path instead. I'm inferring from the code that 0 is the status the server expects for a cancel, so I need to check that against the server's status codes.

I'm keeping the fix local and not adding a shared helper, since only these two submit paths set a status. The comment in the start method also needs to stop claiming that cancel sends 5. A test should capture what PayManager.submitOrder receives: 5 from the start path, 0 from the cancel path. It should also check that cloning leaves the original paymentRecord's status untouched.